During a card sale, the terminal sometimes opens a connection to the cash register's lane port (5187) and drops it without sending anything. After that, a new connection it makes to the same port gets no reply, and the message it sends is lost. This can leave the sale hanging or unanswered. The register should go on accepting and answering the terminal on that port after any dropped connection. There should also be a test showing that the terminal gets a reply after reconnecting mid-sale.

In ServerWorker, the loop that serves the lane connection catches any exception and ignores it. When the terminal connects to 5187 and then closes the socket, reading from it fails. The worker swallows the error but keeps the broken connection state, so the next connection the terminal makes is never answered. The fix is in that catch block: if connection.socket5187 is set, close it through connection.closeServerSocket(ServerType.SERVER_5187), so the worker can accept the next connection. I am closing only when the socket exists. Failures that happen before a connection was ever made should still be ignored as before. I still need to check what closeServerSocket does to the listening socket versus the accepted one, and whether the worker reopens or re-accepts on the next pass.

The test uses the fake-terminal setup already in CardTerminalDevicesTest. One socket serves commands and another serves status, and the status reply reports busy while the sale is running. When the fake terminal gets the 0x0200 sale request, it connects to 5187 and closes at once. It then connects again, sends a 2100 message and reads 8 bytes back with a 5-second timeout. Only then does it reply 0201 with the echoed number and a zero result. The loop is written over an array of ports so more lane ports can be added, but today it holds only 5187. Any IOException is recorded as -1.

The assertions check that exactly one 8-byte reply arrived and that the editor ends in acceptance. The test closes config.serverSocket5190 in a finally block so that later tests can bind that port.